The HCToolbarView in the chat screen still gets its child views through Kotlin synthetic view accessors. Those are deprecated and on their way out of the build tooling. The toolbar should keep working the same way: the agents' names as its status line, the back action, and the outline. It should just stop depending on that plugin, so the module can drop it.

Right now HCToolbarView imports the synthetic accessor package for layout_hc_toolbar. That import is what makes info_text, agents, action_back and toolbarOutline resolve as properties. setAgentsNames also reads agents.agentsNames as a property. Once the import goes, those four names have to be resolved explicitly. View binding would mean generating a binding class and reworking how the layout gets inflated into this LinearLayout. That is more than this one class needs. Instead I'll declare private lazy properties with the same names, each backed by findViewById with the right type: TextView, AgentsView, ImageView, and plain View for the outline. The existing call sites then stay as they are. Lazy matters here because the lookup must not happen before the layout is inflated into the view.

I also need to call agents.getAgentsNames() directly. AgentsView is probably changing alongside this, so that the names are exposed through a function rather than a property. I should check that, and check that every id still exists in the layout. A test should confirm that the status text, which is mLastStatus restored after typing, still shows the agents' names.